When a guest book entry has no recorded time, the computed timestamp currently falls back to midnight of the day, and the configured time passed in as `cas` is ignored. Entries without their own time should use that configured time, and fall back to midnight only when it is also blank.

Right now `getCas(cas, casData, dan)` checks only `casData`. If that is null or whitespace, it builds "<day>T00:00:00" from `dan` formatted with `dtf`. Otherwise it normalises the time, for example padding "9:30" to "09:30". The `cas` parameter plays no part in this empty-data branch. So a default time that callers supply never takes effect for entries that lack their own time, and those entries all land at midnight.

The smallest fix is to replace a blank `casData` with `cas` before anything else runs. Then I check again for blank. Midnight stays the last resort when both are blank or null, and `StringUtils.defaultString` already covers null. Because the fallback value flows through the existing `else` branch, it gets the same padding and formatting as recorded times, so I don't have to repeat that logic. I still need to confirm that callers pass a value for `cas` in a format that branch accepts.

Tests should cover four cases: recorded time present with `cas` ignored, recorded time blank with `cas` "9:30", both blank giving midnight, and null `casData`.